Expression validation rules declared on an attribute in an entity's XML definition need to load and behave correctly. For example, hr/Item.xml puts an untrusted expression rule on Qty, with a condition on Price and a call to a script method of the row. Loading the definition should keep the rule's trust mode. Setting Qty should reject a value that breaks the rule with the rule's error code and leave the previous value in place. This needs a regression test.

Right now `DefElement.getAttrsList` returns a `LinkedHashMap` of attribute name to string value in document order, leaving out namespace declarations. That keeps only names and plain values. Code that reads a rule element, such as the expression validator's settings, probably wants to handle attributes the same way it handles other nodes. So I am changing it to return an `ArrayList` of `DefNode`, one per attribute, still skipping `xmlns` and `xmlns:` entries. Every existing caller of `getAttrsList` that indexes the map by name has to move to iterating nodes. I still need to go through those callers. Rebuilding a map on the caller side is the other option, but it would keep two shapes of the same data around.

The test should cover the whole path from XML to behaviour. It looks up `hr.Item` and takes the first validator on Qty as a `JboExpressionValidator`. It then asserts `ExprEval.TrustMode.untrusted`, so the trust-mode attribute is actually read. The entity goes into an entity cache of an `ApplicationModuleImpl` transaction, because the rule calls a script method on the row and probably needs that context. The order of steps matters. Qty 1000 is set while Price is unset, so the Price condition should keep the rule from firing. Then Price becomes 2.5 and Qty 100 is accepted. Qty 200 must throw a `ValidationException` with code `QTY_MAX`, and Qty must still read 100 afterwards.